When the profile refresh request returns a body that isn't valid JSON, or is JSON missing the expected "meta", "code" or "data" fields, the callback throws and can crash the app. A malformed server response should be logged and ignored instead, so a bad refresh reply never takes the app down.

Today ProfileRefreshCallback.onResponse checks that the body is non-null and non-empty. It then builds a JSONObject from it, reads meta.code, and on "40_1_s" reads "data" and passes the parsed UserProfile to MainActivity.getInstanceOrNull()?.setUserProfile. The JSONObject constructor, getJSONObject and getString all throw JSONException when the text isn't JSON or a key is missing. Nothing in the method catches it, so the exception escapes the Retrofit callback and probably crashes the app on the main thread.

I'll wrap the whole body-handling block in a try and catch JSONException specifically. In the catch I'll write the message through DebugLog.error with a "getProfileRefresh error" prefix so the failure stays visible. I'm not catching Exception broadly, because errors thrown by JsonUtils.fromJsonWithDates or setUserProfile would be different bugs and shouldn't be silently swallowed. The normal path and the null or empty body check behave as before. A test should feed a non-JSON body, and separately a body with no "meta" or no "data" field. It should assert that no exception escapes and no profile is set.